The checkout web view code uses state names that don't say what they hold. A flag called errorGot (and `loading` in the web view clients) actually records a failed page load, and several parameters are named after something else. I want the names to match their meaning across the checkout screens, with no change in behaviour, so the reload logic is easier to follow and safer to edit.

In this composable, errorGot is a remembered boolean. onPageStarted clears it, and the WebResourceRequest overload of onReceivedError sets it. That overload also fires for failed subresources. The AndroidView update block calls onReload when the flag or a lost connection coincides with hasPageFinished being false. The flag means "the current load failed", so I'm renaming it loadFailed. The nearby comment that names the flag has to change too, so it doesn't point at an identifier that no longer exists. I'm keeping the delegated `by remember` form and every condition exactly as it is. Only the name changes.

The same mismatch runs through the neighbouring code, so fixing this file alone would leave it inconsistent. The web view clients' `loading` parameter becomes loadFailed. The sibling CheckoutWebView's `enabled` and `secure` become isConnected and hasLoaded. In the scaffold and sheet content, isLoading and isError were wired to hasPageFinished and hasLoaded, so they take those names. showLoader and showFailure become showBanner, and the helper's parameters get matching names. Any call sites that use named arguments for the renamed parameters probably need updating and still need a look. Because nothing behavioural changes, the existing tests should pass unchanged. A useful test would pin down two things: a load error before the page finishes triggers onReload, and a following onPageStarted clears the flag.